Starting a drag from a focus callback breaks because the callback assumes its receiver is a ComposeHostView and starts the drag through DragStarter. The receiver is now the Android compose view. Drag start must accept that view and hand its drag shadow to that view's own platform drag-and-drop start. Density and font scale must still come from the view's current resources.

In FocusCallbackFunction, branch 0 casts `receiver` to ComposeHostView. It reads display density and font scale from `view.context.resources`, builds a Density and a DragShadow from the packed size and draw block, and calls `DragStarter.INSTANCE.startDrag(view, null, dragShadow)`. The focus action adapter is moving its receiver casts to AndroidComposeViewStandIn, so these function references are probably bound to that view type now. If so, the old cast would throw. I want the drag to start through the view's own N-level start routine, AndroidComposeViewStartDragAndDropNStandIn, which takes the same arguments.

So I only change the receiver cast and the start call. The resources-based Density, the DragShadow construction, the null transfer-data argument and branch 1 stay as they are. I still need to check the project for other casts to ComposeHostView and other uses of DragStarter that depend on the same receiver. A test should invoke branch 0 with an AndroidComposeViewStandIn receiver and check three things: no cast failure, startDragAndDrop gets that view and null, and the shadow's density and font scale match the view's resources.